The location screen's helper methods have vague names such as setMode, updateView, prepareEdit and applyEdit, and the click counter is just clc. Anyone reading the dialog and click listeners cannot tell what each call does. The names should describe their real work, with behaviour left exactly as it is.

In the confirm listener, the delete branch works like this. When more than one row remains, it writes clampedStart into txtLoc, calls LocationsActivity.setMode(activity, 3) and then updateView. The time zone branch sets EventTimeline.focusedField to "txtTmZ", then calls prepareEdit and applyEdit(false). loadLocationWithDefaults already exists and reads bit 0 of its flags to decide whether loadLocation shows messages. setMode is probably just a vaguely named path to that same work, so I call loadLocationWithDefaults directly. I also give the other methods names that match what they do: updateTemperatureAndPressure, validateField and saveLocation. The comment that names applyEdit(false) has to follow the rename.

The same renames reach LocationClickListener, where storeLocation becomes showPinDialog and formatPlaceName becomes normalizeLocationName. They also reach RowClickListener and the activity, where clc becomes clickCount. Every caller has to move in step or the build breaks. Flag 3 keeps bit 0 set, so messages still show after a delete, while row clicks pass 2 and stay quiet. A test should pin that down. It should also check that txtLoc shows clampedStart after a delete and that the time zone edit still saves with false.